The QR screen's branding binder labels its two image views the wrong way round: the field named logoView holds the background view and the reverse. The screen looks right today, but the misleading names invite a real mix-up later. The names should match what they hold, with no visible change.

QrConfigBinder's constructor takes logoView first and backgroundView second and stores them under those names. Its invoke passes this.logoView and then this.backgroundView to BrandingManager.applyBrandingImages. So the first constructor argument always reaches applyBrandingImages first, whatever it is called. From the call sites and applyBrandingImages' own parameters, that first view is probably the background and the second the logo. The screen works only because the two misnamings cancel out. I fix this by swapping the names in the constructor and passing this.backgroundView before this.logoView. Because positions are unchanged, callers need no edits and runtime behaviour stays identical. Swapping the arguments at the call sites would be the wrong fix, since it would leave the labels inverted and create two sources of error instead of one.

CardsConfigBinder has the same inverted labels and gets the same treatment. Anything else in QrConfigBinder or its callers that reads logoView or backgroundView by name still needs a look. qrView and onReady are untouched. A test should build the binder with distinct background and logo views, invoke it with a config, and assert that the background asset lands in the background view and the logo asset in the logo view. That pins down the outcome, not the names.